Callers of the toast helper must pick between numbered variants: `show2` for a string resource id and `show3` for a ready-made string. The names say nothing about what they take, so call sites are hard to read and easy to get wrong. Every message should go through one `show` name, whatever argument it is given.

In this activity the toasts use numbered helpers. The phone-format failure in both the get-code and submit paths calls `toastUtils.show3(getString(...))`. The short-code check calls `toastUtils.show2(R.string.eip_code_error)`. The numbers only encode the argument type, an int resource id versus a String. Overloading a single `show` expresses the same thing and lets the compiler choose. I am switching call sites to `show`, not adding more distinct names, because the argument type already separates the cases. The screens' behaviour must not change. The code-length check still runs before the phone check, and a failed check still shows a toast without sending the request.

The helper class probably needs `show(Int)` and `show(String)` overloads with the old bodies. I still need to check whether `show2` and `show3` differ in anything besides argument type, such as duration. The same rename is needed everywhere else these are used, in Kotlin and Java alike, including static `ToastUtils.getInstance()` calls. A test should confirm that both overloads show the same text that the old methods did.